This fragment no longer builds against the current `OrdersSingleton`, because its shared state is now reached through an `INSTANCE` member rather than the type name. Orders screens must compile and share order state as before, without rewriting every call site.

The fragment imports `com.cyvimex.avalon.core.singleton.OrdersSingleton` and calls members directly on that name, as if it were a Kotlin `object`. The singleton now exposes its members through an `INSTANCE` member, so those bare calls probably no longer resolve. One option is to prefix every use with `.INSTANCE`, but that touches many lines in many fragments. Instead I'll import `OrdersSingleton.INSTANCE` and alias it back to `OrdersSingleton`. That keeps every function body unchanged and keeps the edit to one import line per file.

The same pattern has to go into the sibling orders fragments. Some of those also need it for `DialogInterface`, `CalenderUtil`, `PatientUtil` and `ClinicaloverviewSingleton`.

One edge case: inside this file, `OrdersSingleton` will now mean the instance, not the type. Any use as a type, such as a declaration or cast, would break, so I still need to check the file for those.

A test should confirm that the module compiles. It should also confirm that order state written in one fragment is still read back in another, so that all callers see the same `INSTANCE`.